The realtime translator service relies on a separate helper class, PushNotificationChannels2, for its foreground notification channel and its audio focus handling. The notification channel and audio focus logic now lives in PushNotificationChannels as well, so the duplicate class only adds confusion. The service should use the single, canonical push notification helper for every one of these calls. Behaviour should stay the same: the same channel on API 26+ and the same transient, duckable audio focus while speech is playing.

Right now RealtimeTranslatorService imports PushNotificationChannels2. In buildNotification, on API 26 and up, it asks that class whether the realtime channel exists. If the channel is missing, it builds one through the same class, sets its description, turns off the badge, makes it lock-screen private, and registers it with NotificationManager. requestFocus and abandonFocus also go through PushNotificationChannels2 to build the AudioFocusRequest from speechAttributes() and to request or abandon it. The problem is only about where the code lives. PushNotificationChannels now has createRealtimeChannel, setRealtimeDescription, disableBadge, setLockscreenPrivate, createAudioFocusRequestBuilder, requestAudioFocus, abandonAudioFocus and getRealtimeChannel, with the same names and argument shapes. That means the service can switch by changing only the class name.

I'm changing the import and the class name at every call site rather than adding a local wrapper or inlining the framework calls. This keeps the service matching the shared helper, and other callers use the same one. It also means I don't touch the SDK guards. The existing Build.VERSION check in buildNotification and the early return in requestFocus still matter, because the helpers use API 26 types with no guard of their own. abandonFocus passes the same focusRequest it stored and then sets it to null, which is what abandonAudioFocusRequest requires.

One thing to check is that the channel id returned by createRealtimeChannel, "caltavex_realtime_translator", still matches this service's CHANNEL_ID. If it doesn't, the Notification.Builder would point at a channel that was never created. After this, I still need to search for other users of PushNotificationChannels2 before deleting it. A test should confirm that the channel gets created exactly once with IMPORTANCE_LOW, private lock-screen visibility and no badge. It should also confirm that starting and then stopping speech leaves focusRequest null.